The cut-out journey test helpers (test colours, photo builders, and steps like open, close, menu, saved, shown) are loose top-level declarations. Every test pulls them in with a package wildcard import. They should sit under one named scope, with each test importing only what it uses.

Right now the shared test file declares RED, GREY, BLUE, GREEN, person(), landscape(), idle(), waitFor(), menu(), open(), close(), saved() and more at the top level of g3.module.pichmanwithhuawei. This test reaches them only through the package wildcard import. That import also drags in everything else in the package. Generic names such as open, close, menu, item, near and tab are probably easy to clash with, and a reader can't tell where they come from. I'll wrap the helpers in one object and keep their names. That way call sites stay the same and only the imports change. I prefer this over renaming every helper with a prefix or moving them to a new package.

In this test I swap the wildcard for explicit member imports of GREEN, close, item, landscape, menu, near, open, saved, shown and tab. I still need to check whether anything else in this file resolved through the wildcard, such as a production class in that package. If so, it needs its own import, the way other tests import ui.CutBackgroundHuaweiActivity. The private photo() helper stays private inside the object. No behaviour should change, so the existing assertions passing and the file compiling is the check.